The mapper classes have been renamed: the "Entity" part is dropped, so AppMenuEntityMapper becomes AppMenuMapper, and other types follow the same pattern. The Dagger factory for the app menu mapper still declares, returns and constructs the old type name, so the module no longer compiles. The factory needs to produce the renamed mapper so injection keeps working.

AppMenuEntityMapper_Factory implements Factory<AppMenuEntityMapper>. It holds a Provider<MenuMapper>. get() and newInstance both build a new AppMenuEntityMapper around the resolved MenuMapper. The class it refers to now exists as AppMenuMapper, so every use of the old type has to point to the new one. A similar rename runs through the Avatar, Banner, AppNews and Video factories, while in the AppPrefs factory AppPrefs becomes AppPreferences. In the schedule factories, MissVideoItemMapper becomes MissVideoMapper. I am changing the generic parameter, the return types of get() and newInstance, the constructor call, and the class doc comment.

I am leaving the factory's own class name, AppMenuEntityMapper_Factory, as it is. The sibling factories keep their old names too, so anything that calls create() or the constructor should still work. Renaming the factory files would be a larger change, and it probably belongs to the code generator on its next run anyway. The dependency type MenuMapper and the field menuEntityProvider stay unchanged. Each get() still returns a new, unscoped instance. A compile check is the real test. A small unit test could also confirm that newInstance wraps the given MenuMapper in an AppMenuMapper, and that two get() calls return different instances.